Tapping the capture button repeatedly while the location provider is enabled piles up location listeners. Each tap registers a fresh one, but the earlier ones keep receiving updates. Only one listener should stay registered at a time, so stale listeners do not keep writing coordinates or draining battery.

In CapturePhotoClickListener, when the provider is enabled, each click builds a new GpsLocationListener, stores it in mainActivity.locationListener, and calls requestLocationUpdates with zero minimum time and distance. The previous listener is only overwritten in the field. It is never unregistered from locationManager, so a second tap leaves two active listeners. Each of them keeps calling back into mainActivity and updating latitude and longitude. The comment says the listener is "replaced", but that is only true of the stored reference.

The simplest fix is to call removeUpdates on the stored listener, when it is not null, just before creating the new one. Keeping one long-lived listener and skipping re-registration would be the other option. I prefer swapping, because the new listener is tied to the current click listener as its parent. The first tap has no stored listener, so the null check matters there. RecapturePhotoClickListener has the same pattern and needs the same guard. The test should tap capture twice and assert that the shadow location manager reports exactly one update listener.